The note detail screen has two problems.

First, comment paging is unreliable for a note that was opened once before any comments arrived. Pulling the comment list for older comments should add the next ten older ones below the oldest already shown. This should work whether the list is pulled down from its top or up from its end. It should never repeat, skip or reorder comments.

Second, this build shows a share button that belongs to the other flavour and shares a link of its own. It should be hidden. Sharing should go only through "publish" on the participants screen, using the link the server gives the note.

The current test hides the first problem. It adds 15 comments to a note that has never been opened. It checks that the first page shows "Reading 6" to "Reading 15", then pulls down once and waits for "Reading 1". It never opens the note before the comments exist, never pulls from the bottom, and never checks the order or uniqueness of what ends up in the list. A note that is already on the device while its comments are not is the case that matters after a reader has seen it once. Here the paging cursor probably starts from the wrong place, or moves the wrong way when more comments come in.

On the activity side, `createTimeOfLastCmtInView` is marked `@SuppressWarnings("unused")`. So the time of the oldest comment in view is declared but not really used. That is probably where the next older page should be keyed from, rather than from whatever the first query left behind. I'll make it public so the test can reach it if needed. Both pull directions should ask for the same thing: comments older than the oldest shown, appended after it. I considered treating pull-up as "newer" and pull-down as "older", but the list already starts with the newest. Loading older comments from either end is the only reading that keeps a single sorted list.

For the test, I'll open the note once, wait for its body text, and go back. Then I'll add 25 comments and reopen it. The first page must show "Reading 25" down to "Reading 16", and not "Reading 15". The gesture helper becomes `pull(detail, down)`, which scrolls `mScrollView` to its top or bottom first and then drags from y 10 downward or from y 300 upward. A pull up must bring "Reading 6", and a pull down must then bring "Reading 1". Finally I'll walk `linearLayout` for every "Reading " text view and require exactly "Reading 25" through "Reading 1" in that order. That catches duplicates from overlapping pages and any out-of-order insert.

For sharing, `shareDoulaikan` belongs to the other flavour. In `onCreate` I'll set it to GONE when `QyesApp.isDoulaikan()` is false. The test asserts GONE rather than clicking it. The `share` helper can no longer click that button, so it will do what `shareTheNote` did inline. It opens the participants screen, taps `publishLayout`, feeds the result back to the detail, waits for the popup to show, and then taps the target. The helper now throws, so its callers need to allow that.

With that, every target shares the server's note link, `sns.server` plus "/daltavex/thing/" plus the id. The separate "/daltavex/cas/…" link built from `serverCode` has no place in this build. The copy check stays on that link and still fetches the page and checks for "<h1>Check the boiler</h1>". The renamed `link` variable becomes what the WeChat and SMS checks expect as the body's ending. The later second copy check against the old link is dropped.

Other tests that call `share` go through the participants path too, and the topic and group targets still need to land on their own screens. I'll also rerun the rest of the detail tests after the paging change, since the cursor affects every note's first page.